In the mining result selector tab, undoing or redoing a change of the selected mining result does not restore the state cleanly. The tree selection changes, but the info panel is refreshed through the normal path, and that path appears to record a fresh undoable edit or react as if the user made a new selection. Undo and redo should bring back exactly the old or new mining result, without creating further edits.

Right now the undoable edit's undo() reselects m_oldMiningResult in m_inventoryTree (or clears the selection), then calls updateInfoPanel(). redo() does the same with m_newMiningResult. The existing comment says the panel is refreshed from the new tree selection rather than from the stored result. Two things go wrong. The tree selection change probably fires the tab's change listeners, and updateInfoPanel probably records an edit. Either of these, during an undo, adds a new entry to the undo history and can break the redo chain. Also, when the selection cannot be applied, the panel may not show the stored result.

My plan is to save isListeningForChanges(), turn listening off around the tree update, and then restore it. Instead of calling updateInfoPanel I set m_mdMR and pass it straight to m_pnlMRInfo.setMiningResult, handling RemoteException through Workspace.handleRemoteException as the tab does elsewhere. A null result has to work too, since clearSelection is the null branch. One weakness: if an exception escapes, listening is not restored. A test should check that undo and redo leave the undo history length unchanged and that the panel shows the expected result, including null.